The form field accessor `getAnswer` does not return the user's answer. It returns the validation or error message. That misleads anyone reading the validation code in SymbolDescription and elsewhere. The field and its accessors should be named for what they hold, with no change in behaviour.

In SymbolDescription, each item runs validateBounds and validateMandatory. The code then reads item.getAnswer(). If the result is non-empty, it appends the default value, " - ", that text and a carriage return to totalString. The FormItem field `answer` only ever holds an error string, such as the min/max messages built in validateBounds. So "answer" is the wrong name. It suggests the user's input, which actually comes from getText. I am renaming the field, its getter and setter, and isAnswerEmpty to validation-message names, rather than only adding a clarifying comment. Callers read the name, not the comment.

This is a pure rename, so every caller has to move together. That includes this file, FormHelper.setFieldError, LineEditor.rebuildText and FormDetails. Other callers probably exist and need a compile-wide check. The comment here that says the getter must not return null also needs the new wording. Nothing new needs testing. Existing validation tests should keep passing unchanged. In particular, the concatenated "default - message\r" output should stay identical, and empty messages should still be skipped.